Document fields that arrive without an explicit visibility flag are treated as hidden, so a card's details screen can show none of its rows (for example the holder's surname). Fields should be visible unless they are explicitly marked hidden, so the details list shows the document's data.

In DocumentFields, `visibility` defaults to false. The synthetic constructor that fills in defaults from the bitmask also falls back to false when bit 8 is set. So any field whose source leaves visibility unspecified is treated as hidden. For a card whose fields never state it, the details list stays empty. The intent is the opposite: a field should be shown unless something says to hide it. I want the default to be true in both places. The declared default and the mask-driven default must agree, because the bitmask path is how calls that omit the argument actually get the value. Changing only one would leave them inconsistent.

An explicit false from the data should still hide a field, and it does, since only the default changes. I still need to check whether any code relied on the old hidden-by-default behaviour. The test should open an issued identity card and assert that a row value such as "ΔΗΜΟΥ" appears on screen before moving on to the validation QR.